The helpers in SysConfig, one deciding whether the device has a small screen and one working out a maximum image side length from the memory class, use misleading or garbled local names such as `dpi`, `avalibleMemSize` and `juintQuaLity`. A reader can misjudge what these methods compute. The names should say what the values are, and behaviour must not change.

Right now the small-screen check divides `heightPixels` by `density`, rounds, and stores the result in `dpi`. The value is really the screen height in dp, not a dpi, and the comment beside it already says so. The memory helper reads `am.getMemoryClass()` into `avalibleMemSize`, which is misspelled and also wrong, since a memory class is not available memory. It takes a square root into `juintQuaLity`, caps that at 1900, then copies it into `intQuaLity` only to return it. I'll rename these to `heightDp`, `memoryClass` and `side` so they match the existing comments, and return `(int) side` directly without the extra local.

This is a rename only. The 450 threshold, the formula, the 1900 cap and the truncating cast all stay exactly as they are. Call sites don't need to change because no method signatures change. The RandomColor cleanup, which renames `sum` to `brightness`, is the same kind of change. A test could pin the outputs: 1788 for memory class 256, 1900 for 512, and false for a 1920 px height at density 3.